When a learner opens a training video from a class's content list, watches part of it, and presses back before it ends, the list should show the item as in progress with the time already watched. This partial-progress behaviour needs automated coverage so it doesn't regress.

The existing tests in TrainingTest drive the class, content and player screens with Robolectric. Judging by the neighbouring tests, they probably cover starting a study session and going through courses, but nothing checks what happens when a learner leaves a video partway through. That is the case that matters for progress tracking. If the player fails to report the position, or the content list doesn't refresh on return, the learner's partial watch time is silently lost.

I'll add a test that opens class 0's content, registers media info with ShadowMediaPlayer for the fv1 file URL (10000 ms long), clicks play on the first row, and grabs the VideoPlayerActivity. It then idles the main looper for four seconds and calls onBackPressed. The assertion waits until the list text contains "学习中 已观看00:0". I'm matching only that prefix instead of an exact time on purpose, because the seconds reported depend on how playback timing advances under the shadow and could be flaky. The prefix still proves both that the in-progress label appears and that an elapsed time below ten seconds is shown. Using waitUntil covers any asynchronous round trip to the test server before the list updates.